The notifications list builds its pages through its own dedicated notifications source factory, while other lists such as athletic scores go through one shared, kind-keyed factory in `app.diff`. The notifications list should get its pages from that shared factory too, with the same paging behaviour, so paging sources come from one place.

Today `NotificationsViewModel` imports `app.notifications.NotificationsSourceLambda` under the alias `SwitchLambda`. It hands `SwitchLambda(10, this)` straight to `Pager` as `pagingSourceFactory`. So that class is itself a typed factory producing notification sources.

I want to point at `app.diff.SwitchLambda` instead, the shared class that `AthleticScoresViewModel` now also uses, aliased as `SwitchFactory`. That class serves several kinds with different item types, so its `invoke()` probably returns a loosely typed source. That means I can't pass it directly. I'll wrap it in a lambda that calls `SwitchLambda(10, this).invoke()` and casts to `PagingSource<Int, Notification>`, the same call-site cast the athletic scores model uses. Making the shared class generic per kind would fight its single-dispatch design.

The cast is unchecked. If kind 10 ever yields a different item type, it fails only when items are read. The lambda builds a fresh source on each call, which `Pager` needs after invalidation. The `PagingConfig` values (prefetch 20, initial load 50) and the `cachedIn(viewModelScope)` caching stay as they are.

Remaining uses of `NotificationsSourceLambda` still need a look. A test should check that the factory returns a new notifications source on each call and that its pages hold `Notification` items.